The booking screens for hotels, planes, taxis and buses still identify the user to the booking repositories by an employee id or a mobile number. The backend now expects the signed-in session's access token for booking lists, booking detail and hotel feedback. Callers need to pass that token through the booking view models, and the parameter names should say so, so nobody passes the old identifier by mistake. Hotel feedback should take the booking id before the comment text, to match the repository. Without this, bookings and feedback requests do not reach the right account.

In HotelBookingsViewModel every public entry point takes a string named employeeid and hands it unchanged to hotelBookingRepository. That covers InitHotelBookingViewModel, the four list getters, the four refresh methods and getHotelBooking. InitHotelBookingViewModel stores the four LiveData objects the repository returns. The getters fire the repository call again, ignore what it returns and give back the stored field. The refresh methods only repeat the call. addFeedback forwards employeeId, feedback and hotelbookingId to addFeebackRepository.addHotelFeedback in that order.

The identifier itself is the problem. The repositories now authenticate with an access token, so the view model should carry a token. Because the view model only forwards the string, the Java behaviour of this class does not depend on the parameter name. Still, a parameter called employeeid invites callers to keep passing the employee id, which now fails in a way the compiler cannot catch, because both values are plain Strings. I rename every such parameter to accessToken so the name matches what the repository does with the value. In getHotelBooking I also tidy bookingid to bookingId.

I could keep the old names and just pass a token in, but the sibling view models show how confusing that gets. PlaneBookingsViewModel names the same argument userId, moboNumber, mobioNumber, mobileNuber and mobileNumber depending on the method, and TaxiBookingsViewModel and BusBookingsViewModel use mobileNumber, moboNumber and employeekey. I apply one name, accessToken, across all four view models so the contract reads the same everywhere. I am keeping this step to the identifier. How the getters relate to the stored fields stays as it is here, because changing it would mix a behaviour change into a contract change.

addFeedback is where real risk sits. The new repository order is accessToken, bookingId, comment, where the old order was identifier, feedback text, booking id. Since all three are Strings, a caller still passing the text second would compile and silently send the comment as the booking id. I need to check the addHotelFeedback signature in AddFeebackRepository and every call site of addFeedback, and swap the arguments where needed. Probably the feedback dialog or the detail screen calls it.

Beyond this class, the repositories for all four booking types must actually treat the argument as a token, probably as an authorization header rather than a path or query value. That still needs a look. Every fragment or activity that calls InitHotelBookingViewModel, the getters, the refresh methods or getHotelBooking has to read the token from wherever the session keeps it instead of the employee id. I have not worked out what happens when the token is missing or expired. The view model does no validation, so that would surface through getHotelBookingConnectionError or the repository's error handling, and I should confirm those paths still report something sensible.

A unit test should mock hotelBookingRepository and addFeebackRepository, call each public method with a distinct token string, and verify that exact string reaches the matching repository method. For addFeedback, the test should use three distinguishable values and assert they reach addHotelFeedback as token, booking id, comment, so a future reordering fails loudly. The same pass-through check is worth having for the plane, taxi and bus view models.